Tapping "Log in" on the login guide does not open a usable authorization page on the account site. For a login to go through, the app has to send the user to the account site's authorization endpoint for the chosen environment as an OpenID Connect code request with PKCE (S256). It must also keep the state, nonce and code verifier it used, so that the later exampleapp://callback and the returned tokens can be checked against them. The provider should be passed only when one is given. Without this, users cannot log in from the guide.

Today the guide's button goes through the dispatch lambda's case 7. That case takes the controller from the guide's view model, asks it for getApiClient(), and asks the controller itself for a URI with buildUri. The environment used should be the one the guide stored for the login, which getLoginEnv() returns. The controller also does not build a complete PKCE request that keeps its secrets for the callback. The main activity's callback handling compares the incoming state with the preference "source" and also checks a stored "nonce". Whatever starts the login has to write those values first.

I'll put the URI building in AccountRepositoryImpl, which already wraps the controller and has tokenStorage, setNonce and getLoginEnv. It gets a buildUri(provider, env) that creates three random tokens: state, nonce and code verifier. Each one is 32 bytes from a SecureRandom, encoded as URL-safe Base64 without padding, so it is 43 characters long. That fits the verifier length PKCE expects. The state goes into preferences under "source", the nonce goes through setNonce, and the verifier goes through controller.saveCodeVerifier. The challenge is the unpadded URL-safe Base64 of the SHA-256 of the verifier's ASCII bytes. The URI starts from controller.getAccountUrl(env) and appends "authorize". Its query has response_type=code, the env's client id, redirect_uri exampleapp://callback, scope openid, state, nonce, code_challenge and code_challenge_method=S256. I could grow the controller instead, but the repository already owns the preferences the callback reads, so the writes and the later reads stay in one place.

Edge case: the guide opened without extras gets an empty provider, so the provider parameter is added only when it is not blank. A blank value should not reach the account site.

Other places have to change with this. The dispatch lambda's case 7 should take getLoginEnv() and build the URI through a repository over the view model's controller. TransferRequest should expose that controller as a field and hold a repository. Tests should open the guide with ENV 3 and a provider, click "Log in", and check the started ACTION_VIEW intent. The base should be the develop account site's /authorize. The client_id should be the develop one, and the redirect, scope and method parameters should match. The stored state and nonce should equal the query values, and the challenge should match the saved verifier. A callback whose state differs from the stored one should show E400012.